When a WebView reports an SSL error, the client decides whether to accept it based on whether policy asks for TLS interception. What actually matters is whether secure browse is running. Only then do HTTPS pages come through the loopback proxy, which presents its own certificate and checks the server's. The accept-or-defer decision should follow that running state.

Right now onReceivedSslError asks PolicyManager.isMITMNeeded() and calls handler.proceed() whenever it returns true. Otherwise it hands off to ctx_onReceivedSslError. The policy flag and the proxy's runtime state can disagree. If interception is required but secure browse isn't running, the page isn't coming through the proxy, yet the error is still accepted. If secure browse is running while the flag is off, the expected error from the proxy's own certificate is deferred instead of accepted. I'll switch the condition to PolicyManager.isSBRunning() and rename the local to match. I'm keeping the aspectOf() call and the ajc$cflowCounter$0 inc/dec wrapped in try/finally around the query as they are.

The same decision also lives in WebViewClient's around-advice, and it needs the identical change so the two clients can't diverge. Other callers of isMITMNeeded for this purpose probably deserve a look too. A test should check both directions. With secure browse running, proceed() is called. With it stopped, proceed() isn't called and the fallback handler receives the original view, handler and error, whatever the MITM policy says.